The call-state notifier keeps its own private copies of the PJSIP invite-state numbers (calling, incoming, confirmed), and related code elsewhere spells out intent actions, extras and preference keys as literal strings. These values should be defined once in a common place so that every component reads the same definition and a typo or drift cannot silently break behaviour.

CallStateNotifier declares three private ints for PJSIP invite states: CALLING is 1, INCOMING is 2 and CONFIRMED is 5. In update() it treats any state from CALLING through CONFIRMED inclusive as "in call", and it shows the ringing text only when the state equals INCOMING. Any other code that interprets the same call state probably either repeats these numbers or hard-codes them. The other notification trackers and account code are being moved off raw strings onto Constants, so the call states belong there too. I'll use Constants.CALL_STATE_CALLING, CALL_STATE_INCOMING and CALL_STATE_CONFIRMED and drop the private fields. The range comment stays as an inline note.

This is a pure refactor. The shared constants must keep the values 1, 2 and 5, or the inclusive range check and the ringing test would change meaning. Whether Constants needs an import here depends on this file's package, which I still need to check. A test should confirm three things: state 2 produces the ringing string, states 1 and 3 through 5 produce the in-call string, and state 0 or 6 produces no call notification unless registration needs one.